When a cart in the free-fall tower has no player riding it, the listener that snaps nearby entities to the cart's location and yaw can break: it assumes the nearby-entities result is a list, which the server doesn't guarantee. That step should work whatever collection type comes back.

In `MoveEvent`, when `cart1` has no `Player` passenger, the code asks the world for entities near the cart with `getNearbyEntities` using a zero-sized box. It then casts the result to `List<Entity>` before looping to teleport each one to the cart's location with `yaw1` applied. That method is declared to return a `Collection<Entity>`, so the cast is a downcast that is checked at runtime. On a server whose implementation returns a set or some other non-list collection, the cast throws a `ClassCastException`, and none of the entities get repositioned. Nothing in the loop needs list behaviour like indexing.

I'll loop straight over the returned collection and drop the local variable, the cast and the now-unused `java.util.List` import. I won't copy the result into a new `ArrayList`, because it is only iterated once. Iteration order may differ between implementations. That shouldn't matter, since every entity goes to the same location. A test should mock a world whose `getNearbyEntities` returns a non-list collection and check that each entity in it is teleported with no exception.